On the connection report screen, the run-test button does nothing. Its click is a no-op, so the report can never re-check the session. It only shows the proxy's last measured delay, and the speed section never gets a download sample. Users who open the report to find out why a connection is slow need a real check. Pressing the button should measure the current session's route and show the measured ping and download speed in the checks and the speed section. The button should show that a test is running, and a result from an earlier session must not be shown for the current one.

Right now `ConnectionReport.state` builds a `DiagnosticsState` from the connection snapshot. The exit comes from `lastPinned`, the latency comes from `proxyDelayMs`, and the routing flag comes from `isSmartRouting()`. The busy flag is hard-coded to false and both sample lists are empty. In `screen`, the first `DiagnosticsActions` callback, the one wired to the run-test button, just returns `Unit`. The report has no way to start a measurement and nothing to display from one. The class comment even states that no test runs from here.

The view model gets `runReportTest`, which reuses the location benchmark's `BenchmarkRunner` on the session's profile, plus a `reportTestBusy` state and `reportTestOf(session)`. The last returns the result only when its stored session key matches `startedAt`. The report should not track test results itself: the screen is rebuilt from `state(viewModel)` on each composition, so the view model is where the result and busy flag persist.

In `state`, I ask for the result for the current snapshot. I prefer its latency and fall back to `proxyDelayMs`, so the ping still shows before any test runs or when the test yielded no latency. I turn a non-null download speed into a single `SpeedSample`, otherwise an empty list. I pass `reportTestBusy.getValue()` where false used to go.

The button callback calls `runReportTest()`. That method already returns early when busy, not connected, or missing a subscription id, so a double click or a press while disconnected is harmless. The section and button helpers are changing alongside to show "Checking…" and to render the speed row. I also update the class doc to describe the test.

A test should check that:
- clicking the tagged run-test button while connected sets busy and later shows the measured ping and speed;
- a result recorded for one `startedAt` is ignored after reconnecting;
- without a result, the ping still comes from `proxyDelayMs` and the samples list is empty.